Dialog code in RadioUtils (and similar callers across the app) chains builder calls named only by single letters such as `a` and `c`. No reader can tell what each call does. The chains should use the dialog builder's descriptive methods instead, behaving exactly as before, so the code can be read and maintained.

RadioUtils builds two dialogs through DialogFactory.createDialog. The first is the adult-advisory dialog for ADULT_BUT_UNTIL_SELF_AUTH. The second is the exit confirmation, which also carries a "do not show later" checkbox and a cancel handler. Each chain ends in `.c()`, and the exit dialog also uses two overloads of `.a(...)`. I have to work out which builder method each short name means. Judging by the arguments, the three-argument `a(resId, false, null)` is checkBoxPromptRes, `a(OnCancelListener)` is cancelListener, and `c()` is show. The other callers using this builder read the same way, and they need the same renaming.

I'm keeping the existing explicit cast to DialogInterface.OnCancelListener on the cancel lambda. Dropping it could be tidier, but keeping it is the smaller change, and I'll check whether the call is still ambiguous without it. The goal is purely a rename, so every positive, negative, checkbox and cancel path should behave as it does now. For a test, I'd confirm that each dialog still appears, and that backing out of the exit dialog still calls onExitCancelled with the cancel task.